On the VIP centre coupon screen, two things go wrong. After a search, scrolling to the bottom loads page 2 of the unfiltered list, so the results stop matching the keyword. When a page fails to load, the page counter still moves forward, so the next attempt skips a page and the spinner is left hanging. Claiming a coupon can also mark the wrong coupon once rows have moved or been recycled. Load-more should continue whichever list is on screen, should retry the same page after a failure, and a claim should always mark the coupon that was tapped.

The fragment keeps a single `page` counter. `loadCoupons(keyword)` resets it to 1 and fetches with the keyword. Pull-to-refresh fetches with null. The load-more listener, though, always calls `fetchCoupons(null, page)`. That means a filtered list gets unfiltered rows appended to it. I need to remember the keyword of the list on screen. `loadCoupons` records it, the refresh clears it to null, and load-more passes it along. A field is the simplest fix. Passing the keyword through the adapter would not fit, because the listener has no other place to get it from.

The listener increments `page` before it sends the request, and it only handles the success path. When `it` is null or `it.data` is null, nothing happens: the page stays advanced and the load-more module never hears back. I'll check `it?.data == null` after the success block, then decrement `page` and call `loadMoreFail()`. The library then shows its retry state, and the retry asks for the same page again.

The claim callback indexes `coupons!![holder.position].list!![holder1.position]`. That only works if `coupons` stays in lockstep with the adapter and neither holder has been rebound by the time the async `receiveCoupon` returns. If the user scrolls away, the recycled holders point at other rows, or at `NO_POSITION`. The captured `item1` is the object that was actually tapped. So I'll set `item1.status = 1` and notify at `data.indexOf(item1)` in the inner adapter. This no longer depends on `coupons` matching the adapter's list, so the KDoc stops promising that. The same pattern probably applies to the gift claim in `VipCentreFragment` and to the worn-frame handler in `VipCentreHeardFragment`, which also index by `holder.position`. `VipCentreFragment`'s load-more likewise needs to carry its search key.

One edge case: if the item has left the inner list, `indexOf` returns -1. `notifyItemChanged(-1)` probably does no harm, but that is worth a look. Tests should cover four things. After a keyword search, load-more should request page 2 with that keyword. After a pull-to-refresh, load-more should go back to unfiltered. A failed page should be requested again on retry and not skipped. And claiming, then scrolling the row away before the reply arrives, should still mark the tapped coupon and no other.